The video player's buffering indicator can show stale information. If the player state object changes while the show-buffering flag stays the same, the derived buffering value keeps reading the old state. It should follow whichever state the view is currently given.

Right now the derived buffering value is built with `c_2.o` from a `MediaStateLambda` that captures both `state` and `showBuffering`. It is remembered in the composer slot, but the only key checked is `composer.f(showBuffering)`. So when the composable recomposes with a new `state` and the same `showBuffering`, the cached derived object is reused and its lambda still holds the previous `state`. The fix is to key the remember on everything the lambda captures: `composer.f(state) | composer.f(showBuffering)`. I use a non-short-circuit `|` so both `f` calls always run and the slot reads stay in order on every recomposition.

Changing the key count also changes the group, so I move the `Z` group key from -3686930 to the two-key value -3686552. Otherwise the slot layout and the key would disagree. The comment gets updated to match. A test should recompose with a new `state` and the same `showBuffering`, then check that the buffering value reflects the new state.